The wallet top-up by card screen no longer builds. It still calls an older set of names for four things: the action bar, the lifecycle binding of its requests, setting the cardholder name on the credit card, and opening the country picker. Nearby activities have moved to the standard action bar and lifecycle calls, and this screen needs to follow. It should build and behave as before. It should show its title and up navigation, send the cardholder name with the card, drop its requests when the screen goes away, and let the user pick a country.

In setupContent the activity reads the top-up parcel and then configures the bar through getActionBarCompat(): title me_my_wallet_payment_top_up, home-as-up, show home, and show title. The card and hot-wallet branches build their request Single with observeOn(mainThread) and compose(getSingleTransformer()), then compose(Utils.singleWithProgress(this)). Card details are copied from the views into topUp.getCreditCard(), and the full-name field goes through setFullName. The country picker opens with CountrySelectDialog.show5. These names don't match what the rest of the code now offers, so the file fails to build. It is the same kind of cleanup other activities are getting. ContactBusinessAndGroupSelectActivity and NewsFeedNotificationActivity move to getSupportActionBar().setTitle and setDisplay… calls, observeOn, and compose(bindToLifecycle()).

I'll use the same calls here. getSupportActionBar() keeps its null check and the same four settings. I'll swap getSingleTransformer() for bindToLifecycle() and leave its place in the chain alone. That keeps observeOn ahead of both transformers, so the consumers still run on the main thread, as the comment above the card branch says. The lifecycle binding still sits before the progress wrapper in both branches. The new WalletAAActivity puts these two in the other order. I'll keep this screen's order so the progress dialog behaves as it does now. I could write a local shim named getActionBarCompat or getSingleTransformer on top of the base class. That would keep two names for one thing, so I'll call the base methods directly.

The other two renames depend on classes I need to check. The credit card model probably exposes the cardholder name as setCardholderName, and CountrySelectDialog probably has a plain show(Context, OnCountrySelectListener). I still need to confirm both signatures, and that the listener interface and onCountrySelected(DBCountry) stay the same. If the dialog's show takes different arguments, the call needs more than a rename. Other callers of show5 or setFullName would probably need the same update.

A test should check that the action bar shows the title and up arrow. It should check that a card top-up sends the value from tvCreditCardFullName as the cardholder name. It should check that the country dialog opens and fills etCountry with the localized name. It should also check that leaving the screen during a request disposes it without touching views, and that success and error consumers still run on the main thread.